Encoded string constants are decoded through several entry points (`StringDecoder.decode` in some classes, `StringDecoder.decodeString` in others). All of them should go through one shared decoding routine. Every lookup key, alert message and code-table fallback must keep producing exactly the same text.

In this class, four places decode a string from a shared table with `StringDecoder.decode`. Each passes an empty string, then an offset, a length and a final integer, such as 43, 3, 0. One result is the key handed to `KeyGenRegistry.defaultRegistry.getParams`. The other three become the messages of the `AlertException` instances thrown with code 278. Other classes, such as `CodeTable`, `TokenLookup` and `StringTable`, call `decode` or `decodeString` with the same four-argument shape. That leaves more than one decoding path to keep in step.

I am pointing every call site at the single routine `ud07.ഇ`, whose name is unclear to me. I keep each argument tuple exactly as it is, so the offsets, lengths and trailing values carry over unchanged. I am not rewriting the strings as literals, because the table-driven form is what the rest of the project uses. The remaining `StringDecoder` callers probably need the same treatment, and whether `StringDecoder` can then go still needs a look.

A test should decode each tuple used here through both the old path and `ud07.ഇ` and assert identical output. In particular, the `getParams` key must still resolve to valid parameters.